The Instagram story server's base URL is fixed to the built-in string resource. Signing in and later story fetches should honour an "insta_api_url" value in the default preferences when it is set, falling back to the resource. This lets tests point the app at their own server instead of a fixed port.

Right now signIn() in SignInStoryActivity reads its base URL straight from R.string.insta_api_url. StoryFetcher.useSession(context) sets StoryFetcher.baseUrl from that same resource, so nothing can override it. I'll make useSession look up "insta_api_url" in the default shared preferences and use the resource only as the default. Then signIn() calls StoryFetcher.useSession(this) and takes StoryFetcher.baseUrl. That way sign-in and the later fetches resolve the URL in exactly one place. A second preference lookup in the activity could drift from the fetcher's. useSession also reloads the session from KeyboardPrefsStore, which is fine before sign-in and probably leaves it null.

The test stops relying on a fixed StoryServer.PORT. It starts the server with port 0, writes server.url() into the preference, and signIn becomes an instance method. Expected media URLs are built from server.url() rather than a hard-coded address. Tests should pin down that signing in and viewing stories reach the server named by the preference. Callers of StoryServer.start and PORT still need a look.